The hand-written navigation Directions classes no longer compile against the NavDirections interface of the navigation library the app builds with. They override the action id and arguments as Kotlin properties, while the interface expects getter methods. Navigation from these screens must build and behave exactly as before.

Each private Directions data class, such as ActionVipServiceListFragmentToVipServiceDetailListFragment, implements NavDirections by overriding actionId as a val and arguments as a val with a custom getter. The arguments getter builds a new Bundle on each read. The NavDirections in use is probably a Java interface that declares getActionId() and getArguments(). Kotlin cannot satisfy those with property overrides, so I override the methods directly. Renaming properties or adding a wrapper would not fit that interface.

The bodies stay the same: the same R.id values, the same Bundle keys, and the Parcelable-before-Serializable checks. The @Suppress annotations and the comments move along with the methods. actionId, where it was stored, becomes computed, which makes no difference. The same rewrite is needed in every Directions class across the project. Kotlin callers that read directions.actionId should still resolve through the getter, but that needs a check. A test should pin each action's id and its bundle contents.